The event reporting methods in AdEventReporter (reportJlad, reportOppo, reportVivoAd, reportBaidu, reportXiaomi and reportWithActivity) name their event argument `evevnt`. It is a misspelling, and it shows up in IDE hints and generated signatures, so callers have to guess what the argument means. The argument should read `eventType`, matching the JSON key it fills. Nothing the methods send, and no caller, should change. Related callback signatures elsewhere are getting the same kind of naming cleanup, so this class should follow.

Each of these report methods takes the event, a fee string, and a Callback, and reportWithActivity also takes an Activity first. The event argument is named `evevnt` in reportJlad, reportOppo, reportVivoAd, reportBaidu, reportXiaomi and reportWithActivity. Inside each method a Runnable builds a JSONObject, and the only thing the argument does there is become the value of `param.put("eventType", evevnt)`. reportWithActivity ignores its Activity and passes `evevnt` straight on to reportHuaweiLink. There is no logic to fix. The name is just a typo that shows up everywhere the signatures are read.

I'm renaming the parameter to `eventType` because that is the exact key it fills in the request body. A reader can then follow the argument to the payload without a mental translation. I considered `event`, but it is less precise, and it would not line up with the key or with the naming cleanup happening in the callback interfaces, where vague names such as `shortTags`, `creditCost` and `action` become `illegalTexts`, `message` and `eventSource`, the names the data actually carries. In each method the string literal "eventType" stays exactly as it is. Only the Java identifier changes, so the JSON sent to the server is identical.

In Java a parameter rename is local to the method body. Callers pass arguments by position, so no call site needs to change. The anonymous Runnable captures the parameter, and that keeps working because the parameter is still never reassigned and so stays effectively final. The one real risk is shadowing. If any run() body, or a block inside it, already declares a local called `eventType`, the put would quietly pick up that local instead of the argument. So I need to scan each Runnable for an existing `eventType` local before renaming. A field with that name on the class would be shadowed by the parameter, which is the behaviour I want anyway.

Some things still need a look. The class Javadoc and the per-method comments may spell `evevnt` somewhere. I should also check whether reportHuaweiLink and any other report methods in the class, outside the ones I'm touching, still use the misspelled name, so the whole class ends up consistent. The channel guards stay as they are, including the mix of `"jlad".equals(AppConstants.CHANNEL)` and `AppConstants.CHANNEL.equals("oppo")` with its null-channel difference described in the comments. So do the fee handling and the vivo variant's unformatted fee. None of that belongs in a naming change.

The same cleanup is going on around this class. ClipResultCallback and ClipboardCallbacks rename their parameters. ChatApi renames its `webSocket` field and its listener parameters to `eventSource`, and renames the onEvent string arguments to `id` and `type`. ClipboardHelper renames `setToastText` to `toastText` and uses imports in place of fully qualified ToastUtils and TimeUtils calls. Those belong to the same readability pass, but they don't depend on this class and this class doesn't depend on them.

Because nothing observable changes, a test should prove the payload is unchanged rather than look for new behaviour. For one channel it is active under, a method should still produce a JSONObject whose "eventType" value is the string passed in. In reportVivoAd, a null fee should still leave the "fee" key out. For a non-matching channel, no request should be made and the callback should not fire. Beyond that, a clean compile and a grep confirming no `evevnt` remains are the real checks.